The map screen still draws its "商店" shop label using the old `Viewport` width/height holder. The other screens, such as the shop screen and the main menu, now take screen size from `GameCanvas.screenWidth`/`screenHeight`. The map screen needs to do the same so the label anchors to the real screen corner and all screens use one source of screen dimensions.

In `MapScreen.paint`, the map image is drawn at the origin, then the children are painted. Last, an outlined "商店" string is drawn 2 pixels in from the right edge and 5 pixels up from the bottom, anchored BOTTOM|RIGHT. Those edges come from `Viewport.width` and `Viewport.height`. The rest of the UI is moving to `GameCanvas.screenWidth` and `GameCanvas.screenHeight`; `ShopScreen` and the new loader and exit prompt already read them. If this screen keeps importing `Viewport`, it depends on a holder that may go away or stop being kept current.

The fix is small. I swap the import to `exterior.GameCanvas` and use the two static fields in the label position, keeping the same offsets and anchor. A wrapper in `GameUtil` is possible, but the other screens read the fields directly, so I'll match them. I still need to check other `Viewport` users across the project before retiring it. A check should confirm the label sits in the bottom-right corner, as before, on a screen of any size.